The codec checks in VideoRedesignUtils call CodecManager through the one-letter names a(), b() and d(). Nobody can tell which check is DASH, DASH 4K or HEVC without looking elsewhere. The checks should say what they test, so they are easy to review and hard to mix up.

Today isDash4kSupported calls CodecManager.b(), isDashSupported calls a(), and isHevcSupported calls d(). Each call sits in a try whose catch logs the exception through Timber.tag(TAG).k(e) and returns false. The wrapper names tell a reader what each call is meant to test, but nothing at the call site confirms that b() really is the 4K DASH probe. I give the CodecManager probes descriptive names, isDash4KCodecSupported, isDashCodecSupported and isHevcCodecSupported, and point each caller at the matching one. The one-letter names could stay with a comment at each call instead, but a comment can drift and the mapping would still be implicit.

VideoUtils makes the same three calls with the same try/catch, so it needs the same renames. CodecManager itself has to be changed, and I still need to look for any other callers of a(), b() or d(). The catch-and-return-false behaviour stays as it is. Logic is unchanged, so compiling is the main check. A test can still pin down that each wrapper returns false when its probe throws.